AccountSelectionFragment still refers to several helpers through short, unclear names: the disposable container type `a_2`, the null check `h5.b_2.q0`, and the subscribe callbacks `za.a_2.c`, `za.a_2.d` and `za.a_2.e`. A reader cannot tell what these do without tracing them. Other fragments have the same problem. The fragment should use the well-known RxJava and Dagger names for these helpers. Its behaviour must not change: null checks on injected services, disposal of subscriptions, and error handling on the account-loading calls should all work exactly as they do today.

In `onCreate`, the fragment takes the `BankingService` and `AccountFinder` from the app component. It passes each one to `h5.b_2.q0` with the message "Cannot return null from a non-@Nullable component method" before storing it. That message only makes sense for Dagger's null precondition, so I am treating that call as `dagger.internal.Preconditions.checkNotNull`. The `disposables` field is a collection that subscriptions get added to, which is what `io.reactivex.disposables.CompositeDisposable` is. The two account-loading chains call `.z(...)` with four arguments: next, error, complete and subscribe. The trailing `za.a_2.c` and `za.a_2.d` fill the complete and subscribe slots, so I read them as `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The first chain also passes `za.a_2.e` in the error slot, which I read as `Functions.ON_ERROR_MISSING`.

I am swapping only names and keeping the argument order. I considered replacing the four-argument `.z` calls with shorter overloads or lambdas, but that would make this more than a naming change. It could also quietly change what happens when the first chain errors. For that reason I keep `ON_ERROR_MISSING` exactly where it is, rather than routing that chain to `this::showError` like the second one. The odd operator names such as `.z` and `.h` are out of scope and stay as they are.

The same renaming is needed elsewhere. StatementSearchDetailFragment, GeoControlTanFragment and PrivatraOnboardingFragment use the same helpers, and some of them also need their logger and a few import paths sorted out. I should grep for any remaining `za.a_2`, `va.a_2` and `h5.b_2` uses. A test should check three things. A null service from the component should still fail in `onCreate` with that message. Both subscriptions should still land in `disposables` and be disposed with it. Finally, an error in the second load should still reach `showError`.